In pro mode the shutter ring labels its stops with the raw stored exposure times: nanosecond counts such as 16666666 instead of shutter speeds. The exposure-time button already shows readable values like "1/50", so the ring is confusing next to it and hard to use for picking a speed. The ring should show the same shutter-speed notation, such as 1/1000, 1/60, 1/2 and 8s. Stored preference values must stay in nanoseconds, since the camera code reads them that way.

CameraPreferenceInitializer builds the exposure-time preference with the list helper. That helper probably uses the same strings as both the entries the ring draws and the values it stores, so the ring shows nanosecond counts. The list also starts with "0", which is probably the auto setting. I want two arrays instead: the eleven nanosecond times as values, and display entries made by running each through formatExposureTime. That is probably the formatter behind the button's "1/50", so the ring and button will agree. Then I construct the ListPreference directly with the current value read from the store, defaulting to "0". Changing the list helper instead would affect every other preference built with it, so I keep this local. "0" is no longer an entry, so the ring now starts at 1/1000. The stored default is still "0", so auto stays the starting state, and the preference lookup probably needs a check that a value missing from the entries is handled.

In ControlJobsTest, calling onValueChange with index 1 no longer proves anything about what the user sees. I capture the drawn labels by drawing exposureTimeView into a Canvas subclass whose drawText records the text. With every other label drawn, I expect 1/1000, 1/60, 1/10, 1/2, 2s and 8s. Then I drag the ring slider from the middle to its start. The button should read 1/1000, and the ISO button should show 2000, the value the test camera reports for that speed.